The dialog's action handler sends two of its actions (kind 3 and the fallback for every other kind) to screen objects from a separate `routes` package, not to the shared screen objects the rest of navigation uses. Those two actions should open the same destinations the settings menu opens, so the navigator resolves them consistently.

In `DialogActionSwitch`, kind 3 navigates to `SavedScreen.INSTANCE` when `count != 3`. The default branch covers every kind outside 0 to 3, negatives included, and navigates to `SearchScreen.INSTANCE` when `count != 1`. Both objects come from `routes`, while `BooksScreen`, `CourseScreen` and `HomeScreen` come from `app.nav.screens2`. The settings menu is also moving its list and info destinations to `ScreenObject26` and `RouteSerializerA` in `app.nav.screens2`. If the dialog keeps pointing at the `routes` objects, the nav graph probably sees them as different destinations and the two entry points drift apart. So I am swapping in `ScreenObject26` for kind 3 and `RouteSerializerA` for the default. I am not adding aliases in `routes`, because two objects for one screen is the mismatch I want to remove.

The `count` guards and the `DatabaseNavLambda(2)` and `DatabaseNavLambda(1)` arguments stay exactly as they are. Whether the `routes` objects still have other users needs a look before deciding whether to delete them. A test should check that kind 3 with a count other than 3 navigates to `ScreenObject26.INSTANCE`. It should check that a negative kind and a kind above 3, with a count other than 1, navigate to `RouteSerializerA.INSTANCE`. It should also check that no navigation happens when the count matches the guard.